The background scenes and throne designs each reach a different Assets class. They use different package paths and differently named helpers for the same jobs: loading an atlas by name, and computing a skeleton scale from a board width of 2394. Consolidate these behind one consistent entry point so that every caller uses the same lookup and the scattered duplicates can go.

Right now SawmillScene builds its background from GameMain.loadAtlas("sawmill_atlas") and a scale from app.stage2.Assets.createScaled(2394.0f). Its siblings compute the same width-based scale through other Assets classes and other names: scaleFor in CampfireBackground, scaleForWidth in ParisBackground, scaledWidth in MansionAssets, forWidth in WindmillResources, scaled in GasStationWorld. Atlas loading is split the same way. Some classes already call GameMain.loadAtlas, while others call Assets.loadAssetAtlas or Assets.loadAtlas from their own packages.

I'm standardising on one class, app.assets.Assets, with a single scale(width) method. Atlas loading goes through GameMain.loadAtlas everywhere, since most scenes already do that. For SawmillScene this is only an import swap and a rename. The 2394.0f argument stays as it is, and the comment tying it to SawmillLevel.getBoardWidth still holds. Every other caller has to move too, and the old Assets classes can probably be deleted afterwards. I still need to check that nothing else imports them. I also need to confirm that scale produces the same value each old variant did, and a test comparing the two for width 2394 would pin that down.